The marketing-loading state on the main activity is read and written through Java-style getter and setter calls, both inside the activity and from the marketing screen. We want it to be a plain Kotlin property instead. Separately, the session-expiry logout on a server 500 passes a flag whose name no longer matches what it controls; the call should use the logout API's current parameter name.

Right now MainActivity calls getMarketingLoading() in hideSplash to keep the splash up while marketing is loading. It calls setMarketingLoading(true) at the start of fetchMarketingScreen, and setMarketingLoading(false) in both the response and failure callbacks. MarketingScreen calls activity.setMarketingLoading(...) in three places. I'm turning the accessor pair into a single mutable property, marketingLoading, and using plain assignment and reads everywhere. The other option is to keep the explicit functions, but they add nothing over a property. They also leave two call styles in place, and MarketingScreen needs to write the flag from outside the activity anyway. The declaration is probably elsewhere in this class, so it needs to become a public var. Any other callers of the old functions still need a look.

The ordering has to stay exactly as it is. The flag is cleared synchronously, right after hideSplash is scheduled 1,500 ms later, so when the delayed call runs it actually hides the splash. The comment above that code still names setMarketingLoading(false), so I should reword it. For the HttpException with code 500 in the sync chain, navigator.logout's parameter is now showDialog rather than showLoginButton, and I pass showDialog = true. Navigator's signature probably changes with this. A test should check that hideSplash leaves the splash visible while the flag is true and hides it on both the success and failure paths. It should also check that a 500 during sync calls logout with showDialog set.